The favorites screen does not compile. It imports the theme colors in lowercase as `background` and `textMuted`, but the theme exposes them capitalized, so both the empty-state box and the grid fail to resolve their colors. The grid also needs the shared movie card component, which this screen does not import. Fix these references so the favorites screen builds and renders again, both when it is empty and when it lists favorites.

FavoritesScreen imports `background` and `textMuted` from the theme package. It uses them on three lines: the empty-state Box background, the "No favorites yet" Text color, and the LazyVerticalGrid background. The theme probably declares these as `Background` and `TextMuted`, so the lowercase names do not resolve and the file does not build. Renaming the theme values to match the screen would ripple into every other screen that already uses the capitalized names. So I change the imports and the three call sites here instead. The grid items also need `MovieCard` from the components package, so I import it next to `LoadingIndicator`.

Layout, spacing, the adaptive 150.dp columns and the early return on an empty list all stay as they are. The components file currently holds only no-op placeholders for `MovieCard`, `LoadingIndicator`, `HorizontalRow` and `SectionHeader`. That is enough to compile, but it renders nothing until the real helper replaces it. Other files need separate fixes; the season tabs, for example, now label each tab from `season.season`. A compile check of this screen is the main thing to pin down. After that, a UI test should check that an empty list shows the "No favorites yet" text and that a non-empty list renders one card per movie.